Several fingerprint plugin calls misbehave. When encrypt or decrypt hits an unexpected exception, for example a secret too long to encrypt or decrypt options missing required fields, JavaScript never gets an answer. When the app is paused while the fingerprint dialog is open, the resulting system cancel is reported as a failure, so decrypt ends before the user returns. After an app restart, deleteStored reports a keystore error and then reports success as well. Every call should get exactly one answer, and decrypt should survive a pause and resume. Tests should cover each case.

In the plugin, the decrypt and encrypt work runs inside try blocks whose catch (Exception e) is empty. Any exception that is not handled deeper in, probably a JSONException from missing options or a cipher exception from a secret that is too long, leaves the callbackContext unanswered, and the JavaScript promise hangs. The fix is for each catch to report UNKNOWN_ERR. The tests assert code 8 for an encrypt of "x".repeat(191) and for a decrypt whose options hold only a title, so those two inputs have to reach that catch.

The dialog already says that onPause cancels the CancellationSignal and that each resume creates a new one. Cancelling makes the system deliver onAuthenticationError with FINGERPRINT_ERROR_CANCELED, and the anonymous callback maps every non-lockout error to FAILED. So a plain pause kills the decrypt. I don't want to filter by error code, because a cancel the user did not cause should still count as a failure. The condition I care about is whether this dialog cancelled its own signal. I capture the signal in a final local and return early when signal.isCanceled(). The Cancel button also cancels the signal, but it already reports CANCELED itself, so that path still gets exactly one answer. The javadoc for TOO_MANY_ATTEMPTS needs a note about this exception to its rule.

deleteStored uses keyStore without loading it. In a fresh session where encrypt has not run, containsAlias throws KeyStoreException, and because the catch doesn't return, the code calls error and then success. I'll call keyStore.load(null) first, widen the catch to GeneralSecurityException or IOException since load throws both, and return after reporting KEY_STORE_ERR. Below API 23 nothing is ever stored, so deleteStored should simply succeed there and not touch the keystore.

For tests, the pause/resume case has to be realistic. With the dialog shown, I grab ShadowFingerprintManager's pending callback, pause the activity through the instrumentation, deliver FINGERPRINT_ERROR_CANCELED on that old callback the way the system would, then resume through Activity.performResume using reflection. At that point no answer may exist, and a later successful scan must return "pin 4321". The delete test should encrypt, then build a new plugin from Host.start() so the keystore is unloaded, and check that deleteStored returns OK and that the alias is gone. The encrypt and decrypt tests also check code 8 for the inputs described above.